The Android audio output class that implements the sound library's `SourceDataLine` interface still overrides methods with single-letter names (`a()`, `e()`, `c()`, `b()`, `i()`, `f()`, `d()`). It also reads the audio format through `format.f()` and `format.a()`. The synthesizer and MIDI types used by the rest of the app now go by descriptive names, so this class needs to line up with them. Otherwise it no longer satisfies the interface and the build breaks. Playback behaviour must stay exactly as it is. The code should also say plainly what each method does.

Today `AudioTrackPlayer` wraps an Android `AudioTrack` behind the library's `SourceDataLine` contract. Its overrides have names that tell a reader nothing. `a()` flushes. `e()` and `i()` return the track's playback head position, or fall back when there is no track. `b()` returns that head position times 1000, or 0. `f()` returns `BufferSize` when a track exists. `c()` returns null. `d()` clears the `paused` flag and logs "resume". All three `open` variants get the sample rate with `format.f()` and the channel count with `format.a()`. The only way to tell what any of them means is from the body, or from the log text and the exception message "format.getChannels() must in (1,2)".

The need comes from the surrounding code. The callers now use `SF2Soundbank`, `SoftSynthesizer`, `Receiver`, `ShortMessage`, `getReceiver()`, `loadAllInstruments`, `getChannels()` and `send` in place of the short names. So the library's line interface and its `AudioFormat` probably now declare `drain`, `getLongFramePosition`, `getLineInfo`, `getMicrosecondPosition`, `getFramePosition`, `getBufferSize`, `resume`, `getSampleRate` and `getChannels`. I still need to confirm that against the interface itself. Because every method here carries `@Override`, any name that no longer matches the interface fails to compile. I don't want that failure to turn into a silent loss of the override.

I'm doing a pure rename and leaving the bodies alone. The three `open` methods repeat the same sample-rate and channel-mapping block, and the code almost invites pulling that into a helper. I'm holding back, because this step should change no behaviour and the refactor is easy to review on its own later. For the same reason I'm not touching what the methods return. `getMicrosecondPosition` keeps multiplying the head position by 1000. `getLineInfo` stays deprecated and keeps returning null. `drain` keeps delegating to `flush()`. `pause`, the `paused` field, the logging and the exception text also stay as they are.

The edge cases are the ones the bodies already handle. A null `track` makes the position methods return their fallback and `getBufferSize` take its else branch. A channel count of 1 maps to `CHANNEL_OUT_MONO` and 2 to `CHANNEL_OUT_STEREO`. Anything else throws `IllegalArgumentException` in each `open` overload. I need to check that the mapping reads `getChannels()` in all three places and not in just one. Beyond this file, any other class in the project that implements or calls these line methods by their old letters also has to move. I'll search for remaining uses of the single-letter names on `SourceDataLine` and `AudioFormat`.

A test should show that the class compiles as a `SourceDataLine` and that each renamed method gives what its predecessor gave. That means the position methods return the head position, or the fallback before `open`. `getMicrosecondPosition` returns the head position times 1000. `resume` clears `paused`. Opening with one or two channels succeeds, and three channels throws with the existing message.